The call test for a refused call is flaky or wrong. It waits on the latest toast, then expects the tip text to already show "对方已挂断". When the wait times out, the failure message only carries the drained server log and leaves out what the console command printed. The test should wait on the right signal and report enough to diagnose a failure.

In refusedCallClosesWithTheMessage, the server helper sends "refuse 10002" and waits until ShadowToast's latest text equals "对方已拒绝". Right after that it asserts that b.tvTip reads "对方已挂断". The toast and the tip update are probably separate UI steps, so the toast can show before the tip changes, and the tip assertion then races. I am swapping the two. The test waits until tvTip reads "对方已挂断" and then asserts the latest toast is "对方已拒绝". This probably works because the toast is posted by then, though I should confirm the ordering in the activity. If it isn't, I should wait on both conditions instead.

Separately, server() throws away the return value of driver.server().command(command). I'll keep it and put it in front of drainLog() in the assertTrue message. That way a timeout shows the console's reply, such as an unknown-user or bad-command error, as well as the server log. The later checks for returning to ChatActivity and the screen containing "对方已拒绝" stay as they are.